The block-break procedure and its siblings are hard to read because their local variables have misleading names. `newspeed` actually holds the tool's current Efficiency level, and `pastspeed` holds the mixed-fruit-oil enchantment level. The player-tick procedure has the same problem with `debt`, which holds an Efficiency level and not a debt. There is also redundant noise, such as `(int) 1` casts on integer literals. I want the names to say what they hold and the noise gone, so the enchantment logic can be followed and safely changed later. In-game behaviour must stay exactly the same.

In the block-break procedure, two locals are declared as doubles set to 0 at the top of `execute`. The second is `pastspeed`. It takes the held item's `MIXEDFRUITOILENCHANTMENT` level just before that enchantment is removed and re-applied at one level lower. The first is `newspeed`. It takes the item's current `f_44984_` level, which the comments elsewhere identify as Efficiency, before that enchantment is re-applied one level higher. Neither name matches its content. `pastspeed` is not a speed at all. `newspeed` is the old level, not the new one. Anyone reading the "raise by one" branch could easily assume the value already includes the increment.

I'll rename them to `oilLevel` and `efficiencyLevel`. I considered changing their type to `int`, since enchantment levels are integers. That would cascade into the `(int) (x - 1)` and `(int) (x + 1)` casts and mildly widen the change. So I keep them as doubles and touch only the names and their uses. The `(int)` casts on those arithmetic expressions are still needed because the operands are doubles.

The fallback branch that applies Efficiency at level 1 passes `(int) 1`. That literal is already an int, so the cast goes. The same cleanup applies in the pickaxe mastery tick procedure, where every `(int) (1)` becomes `1`. It also applies in the repair, refurbishment and relic condition procedures, where `slots.get((int) 0)` and similar become `slots.get(0)`. Since the argument stays an int, I should confirm that `get` still resolves the same way. The mastery procedure also has an `ItemLike` import that nothing uses, so that can be dropped.

In the player-tick procedure, `debt` is really the current Efficiency level being lowered by one, so it gets the same name, `efficiencyLevel`, for consistency. There, the `_setval` temporary for the lunar invasion countdown can be folded into a direct assignment. The `syncData` call right after it must still run.

Edge cases are mainly about not altering behaviour. The oil branch still re-adds the enchantment at `oilLevel - 1`. The Efficiency branch still only fires when the level is 3 or below. That branch still writes `debt` as 30 and `need 2 pay` as true into the stack's tag. The NBT key `"debt"` is a string literal and must not be caught up in the rename; only the local variable changes. The pattern-variable names such as `_livingEntity7` appear more than once and look odd, but they already compile, so I leave them alone. I also won't touch the comments beyond what the new names make clearer.

The existing behaviour should be pinned by tests. Breaking a block with a tool carrying oil at level N should leave it at N−1. A tool with Efficiency at 3 or below should gain exactly one level, with the debt and `need 2 pay` tags set as before. The fallback branch should yield Efficiency 1 with the same tags. On the tick side, Efficiency above 1 should drop by one, and the lunar countdown should still decrement and sync. The condition procedures should still return true only for the matching items in slots 0, 1 and 2.